MinistriesFragment, like its sibling fragments, no longer builds against the current base fragment and refresh libraries. Its setup override targets a hook the base class is moving away from, and it imports the empty refresh header and footer from a project package instead of the refresh library. The fragment should compile and run its setup as before.

Right now MinistriesFragment overrides initViews(Bundle) and calls super.initViews, then reads SubscribePagerAdapter.channelContList to set up its content. It imports EmptyFooterView and EmptyHeaderView from cn.daltefen.paper.custom.view.refresh. The same pattern appears across other fragments. AttentionFragment, the Paike fragments and SubjectMoreFragment are all moving their initViews(Bundle) override to initSwipeBack(Bundle). That is probably the setup hook BaseFragment now exposes, but I still need to check that BaseFragment calls it at the same point and with the same Bundle.

The fix here follows the siblings. I import the empty views from com.scwang.smart.refresh.footer and .header, and rename the override and its super call to initSwipeBack. The body stays exactly as it is, including the null check on channelContList. I could keep the local refresh classes, but that would leave two copies of the same views, and the other fragments are switching to the library. A test should confirm that the fragment's setup still runs once on creation and that its adapter is built when channelContList is non-null.